Small readability pass over the archive list adapter and the TV show playback layout, with no change in behaviour. The colour-highlighting code in the adapter uses throwaway local variables. The progress-percentage expression is hard to read. The layout uses raw hex for transparency, redundant qualified `this`, and boxed number parsing. The goal is to make this code easier to read and maintain while keeping behaviour exactly the same.

In the archive adapter, the branch that highlights the currently airing program stores the literal "#8cc63f" in a local `color` string only to pass it straight to `Color.parseColor`. The greyed branch does the same with "#787488". I'll inline both literals into the `parseColor` calls. `parsedColor` stays, because it is reused for the three text views. The percent expression casts `(button.getNextTimeStart()-millis)` to double before dividing. I'll keep that exact grouping and only drop a redundant pair of parentheses and adjust spacing, so the division stays floating-point and the worked example in the comment (start 1000, next 4600, now 2800 gives 50) still holds. I'm deliberately not extracting the colours into constants or resources here; that would be a larger change than this cleanup needs.

The same tidy-up goes into the TV show layout. `0x00000000` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `TVShowLayout.this` in `setMovieInfo` becomes plain `this`. `Long.valueOf` becomes `Long.parseLong` for `breakTime`, and the redundant re-boxing in the `seekTo` call goes away. Behaviour must stay identical, so a test should confirm the text colours and progress value for airing, past and future programs, and that a break time of 420 still seeks to 420,000 ms.